The custom-app repositories and helpers use opaque names for parameters, locals and private helpers, such as `str`, `strFirstOrNull` and `read$lambda$0$0$0`. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CustomAppAccountRepositoryImpl, `get(String str)` looks up the site in the state map. On a miss it returns a fresh `CustomAppAccounts` with an empty list and null, and does not store it. The parameter is really a site key, so I'm renaming it to `siteKey`. The same `get` in CustomAppSettingsRepositoryImpl gets the same rename, so the two repositories read alike.

While I'm here, I'll give the related helpers meaningful names too. `read$lambda$0$0$0` becomes `readToggle(toggles, key)`, with its lambda call site and the public `toggleEntry` wrapper updated to match. `save$lambda$0$0` becomes `formatVerdict`, and the loop locals in CustomAppImageVerdicts become `stored`, `key` and `oldest`. In CustomAppToggle, `it` becomes `toggle`. All of these are private or local, apart from `get` and `toggleEntry`, whose signatures keep the same types. So callers shouldn't need changes, though I'll still check that the project builds. The null check and the default-value fallback stay exactly as they are. The existing tests for an unknown key returning an unstored default, and for unknown toggle keys being dropped, should still pass unchanged.